The provincial-integration bidding list screen still implements its pull-to-refresh and load-more callbacks through cryptic listener types (d_2, b_2, j_2) with meaningless method names (j3, L2). It also reuses a generic bidding-list layout rather than one of its own. The screen should use the refresh library's real listener interfaces and callback names, and a layout specific to it, so it stays readable and maintainable alongside the other list screens.

Right now ProvincialIntegrationBiddingListActivity implements d_2 and b_2 from the o4 package, and it overrides j3 and L2, which both take a j_2 refresh layout. The names are unclear, and the comments even call the refresh handler "j3". Judging by the comments, j3 resets to page 1 and does not touch the state view, while L2 raises pageIndex before the request because the presenter reads it back through getPageIndex. Sibling screens such as the completion filing and acceptance lists, the home bidding search fragment and the personnel screen are moving to the SmartRefreshLayout types in the same sweep. So I'll swap the imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. Then I'll rename the overrides to onRefresh and onLoadMore and keep their bodies unchanged, so the paging behaviour stays the same.

getLayoutId should point at act_provincial_integration_bidding_list instead of layout_bidding_list, in line with the act_/frag_ naming the other screens are adopting. That layout has to exist and must still provide the views RecyclerPageBinding18 binds. I still need to check that. The refresh view's listener wiring also has to resolve to the real interfaces, which should follow because the class now implements them directly. A test should confirm that pull-to-refresh goes back to page 1 and that load-more asks for the next page index.